When the caret sits at the end of a bold word and the user taps the bold key to turn bold on, the word itself loses its bold. The same happens with underline and strikethrough. Turning a style on should only affect the selection and must leave the surrounding styled text alone.

In StyleWatcher, every StyleSpan of the given style that touches the selection is removed first, even one that reaches past the selection. The outer parts are tracked with leftInsertPoint and rightInsertPoint. Those outer pieces are only restored in the else branch, which is the turning-off path. On the turning-on path, a span ending at the caret is dropped and nothing re-adds the part from its start up to selectionStart, so "Hello" loses its bold. I'm moving the restoration after the if/else so it runs either way. This is better than making the removal step skip spans on turning on, because the shared removal and sentinel logic stays as it is and only the selection changes in both modes. The sentinels Integer.MAX_VALUE and Integer.MIN_VALUE still mean nothing needs restoring on that side.

StrikethroughWatcher and UnderlineWatcher have the same structure, so they need the same fix. Their comments that say "when turning off" also need updating. A test should place each span over the range 0 to 5, put the caret at 5, click the matching key, and check that exactly one span still covers 0 to 5.